When I open a US stock's ticker screen, switch to the five-day chart, leave the screen and come back, the five-day chart still shows the old prices. This happens when refreshing is manual, with no timers. The daily chart reloads on return, but the five-day chart the user is actually looking at does not. Outside the China region the screen shows the foreign set of chart tabs, and that five-day chart should also load fresh data when the screen resumes. A regression test should cover the pause-and-resume case for a US-listed ticker.

In TickerActivity the resume path finds the day chart and the multi-day chart by looking up their TickerChartTab views and casting getChart() to MinuteChartLegend. The multi-day lookup always uses R.id.tab_five_day_time_chart. The layout, however, has a separate R.id.tab_five_day_time_chart_foreign tab, and the foreign tab set is the one shown outside the China region. So for a US ticker, resume refreshes a five-day chart the user never sees, and the visible one keeps its stale slices until something else triggers a load. With manual refreshing there probably is no such trigger.

The smallest fix is to choose the tab id the same way the screen chooses which tabs to show. ChangeFormatter.isChinaRegion() looks like the region switch: when it is true, keep the domestic id, and otherwise use the foreign one. I could refresh both five-day charts on every resume, but that loads data for a hidden chart, and it would also attach the resume handling to both. I would rather touch only the chart the user can see. I still need to confirm that isChinaRegion() is the same predicate the layout uses to pick tabs, so the two cannot disagree.

The test goes in TickerActivityTest. It sets timer_interval to "2" so that no timer can hide the bug. It waits until ExchangesManager reports America/New_York for the stock's exchange, because the US tabs and the minute slices depend on that time zone. It then opens the screen through TickerPagesTest.open, clicks the foreign five-day tab and takes the first refreshable from its RefreshableChart as a MinuteSliceSeriesBase. A small helper waits on the main looper until the last entry in getSlices().tickerMinutes has the expected close. That list can be null or empty at first, so the helper checks for both before comparing.

The test first checks that the initial load shows the stub's current close. It then pauses the activity, moves the stub's last bar close up by 1.25, resumes, and expects the series to end on the new price, formatted through MarketData.price. The change happens while the screen is paused, so only the resume path can bring it in. A finally block restores the bar's close and sets timer_interval back to "1", so other tests sharing the stub data and the user profile are not affected.